The push path is being moved off the old notifier so that polled messages are handled by MovieNotification. That class, however, still calls helpers on PushMessage that it no longer offers, and it imports a Base64 utility from a package the app is leaving behind. As a result it does not build against the current code. It needs to compile against PushMessage as it stands today and behave exactly as before: drop messages while the app is in the foreground, decode and store the message id, show or schedule the notification, and log each step. This matters because push notifications depend on this path.

Today MovieNotification parses a JSON array from the push payload and Base64-decodes several fields as UTF-8. It stores the decoded message id in a static field on PushMessage. It then either broadcasts the notification at once or sets an RTC_WAKEUP alarm for the closest wake-up time. Every step is logged through PushMessage, and any exception is caught and logged, which drops the message. Before any of that, it returns early when PushMessage reports that the app is in the foreground. The trouble is that it reaches into PushMessage through isAppForeground, log and msgId, and imports Base64 from com.tencent.elife.utils. PushMessage itself already logs through writeLog, and it is about to call MovieNotification.init and handleNotificationMessage in place of PushNotifier. So this class has to line up with that API.

I am keeping the edit to renames only rather than adding compatibility shims to PushMessage. I point the logging at writeLog, the foreground guard at checkToDoWork and the id at lastMsgId, and switch the import to com.tencent.movieticket.business.utils.Base64. I keep all log texts, the broadcast action and permission, and the alarm logic exactly as they are. Shims would keep two names for the same thing alive, and the rest of the service already uses the new ones.

Two points need a look. First, checkToDoWork has to return true in the case that means "app is foreground". Its name reads more like "go ahead and work", so if its sense is inverted, this guard would suppress every message. I need to confirm its meaning before relying on it. Second, the new Base64 class must offer a decode(String) that returns bytes, as the calls here assume. I also still need to check that lastMsgId is the static field the rest of the push code reads for the current message.

A test should pin down four things. A foreground state drops the message without broadcasting or setting an alarm. The decoded msgId ends up in PushMessage.lastMsgId. A message in its time window triggers the broadcast. A future window sets an alarm. Malformed JSON or Base64 should only be logged and never thrown.